When the basketball analysis screen is opened with only a match id, for example from a followed-match notification, the header is nearly empty. The match time is blank, the score reads "VS" even for a game that is in play or finished, and the team names appear only once the analysis data arrives. The header should show the real teams, score, start time and match state whenever only the id is given, as the football analysis screen is being made to do. The start time should be shown in a short date format and followed by the match status.

Right now `Lq_FenXi` builds its header straight from the launch extras. It puts hometeam and guestteam into the team labels, shows "VS" when status is 0 and otherwise "homescore - guestscore", and writes matchtime into `tvMatchTime` exactly as received. When only matchId is passed, every one of these falls back to its default. The names are empty, status is 0 so the score says "VS", and the time is empty. The one recovery is inside the analysis parsing: if `tvHomeTeam` is still empty, it copies the team names from `CurrentPoints`. That fills the names but never the score or time, so a live or finished game opened by id still looks like an unplayed one.

The data I need is the match's own row from the server. `getMatchList("lq", matchId)` can return it, and `MatchDataSource` already knows how to read that response. I'd call `parseFollowed(text, 2)` and then `findFavoriteBasketballMatch(matchId)` to get a `BasketballMatch`, which carries homeTeam, guestTeam, matchState, homeScore, guestScore and matchTime. That is everything the header shows. The football screen is getting the same treatment through its own match lookup, so the two screens will behave alike.

I'll pull the header rendering into one `showHeader(...)` method that takes plain values. Both the extras path and the server path can then call it, and the two can't drift apart. While I'm at it, the time line gets `FormatUtils.formatDate(matchTime, "MM-dd HH:mm")` followed by a space and `FormatUtils.getStatusText("", status)`, so it reads as start time plus state. This also changes the extras path, which used to show matchtime unformatted. I should confirm that the matchtime callers pass parses under formatDate, and check what the first argument of getStatusText is for. An empty string is what I plan to pass, but its meaning is unclear to me.

The trigger runs after `showHeader` has been called with the extras. If `tvHomeTeam.length()` is still 0, I call `loadMatch()`. This keys on the team name rather than on a flag. Callers that pass full extras make no extra request, and a matchId-only launch always does. I'm dropping the `CurrentPoints` fallback in the analysis parser, because two async sources writing the same labels would race, and the match row is the fuller one. The cost is that the names now depend on the match-list request alone. If the row isn't found, or the request fails, `m` is null and the header stays as the extras left it, so I should decide whether that is acceptable or whether to keep some secondary fill. The observer is built with `ApiObserver<String>(false)`; I'd check what that flag suppresses so a header-only fetch doesn't put up its own UI. The request is bound to `ActivityEvent.DESTROY`, as the analysis load is, so a late response can't touch a destroyed activity. I also need the `ActivityEvent` import to be present.

`loadAnalysis()` still runs right away, alongside `loadMatch()`, and neither waits on the other. The analysis list is unaffected; only the header source changes. The class doc should note that a matchId-only launch takes its header from the server.

A test should launch with full extras and check that no match-list request goes out and the header matches the extras, with the time formatted and the status text appended. It should then launch with only matchId, stub a response containing that match with a non-zero state, and check that the names, the "home - guest" score and the time line are filled in. Finally, a response without the id should leave the header unchanged and not crash.